The binding classes' executeBindings methods carry redundant local variables. Each fetched observable value is copied into a second local, such as nameText or iconDrawable in ImageTextBinding, and only that copy is used when setting views. The extra copies make the generated-style code harder to read and review. The aim is to drop them and have the views receive the fetched values directly, with no change in behaviour.

In ImageTextBinding.executeBindings, the name branch reads viewModelNameGet.get() into viewModelNameGetGet and then assigns that to nameText. The icon branch, under mask 0xe, reads into viewModelIconGetGet and copies it to iconDrawable. Later, under the 0xe and 0xb masks, the adapters receive the copies. The copies only ever hold the same values as the originals, and both start as null. So the copies add nothing. When a branch is skipped, for example when there is no view model, the original is still null, and passing it still gives the null drawable that clears the image, as the comment says.

I'll remove nameText and iconDrawable and their assignments. ImageViewBindingAdapter.setImageDrawable will take viewModelIconGetGet and TextViewBindingAdapter.setText will take viewModelNameGetGet. I'd rather drop the copies than the *GetGet variables, because the *GetGet variables are what the fetch code writes into. The dirty-flag checks and the click-listener setup on 0x8 stay as they are. IncludeInputBinding and ClearableEditBinding have the same pattern and get the same cleanup; ClearableEditBinding also uses its unboxed boolean directly for the flag branch and the visibility. A test should pin down that a full invalidation with a null view model still clears the icon and title, and that changing the name or icon observable updates only the matching view.